In touch mode, after I type a score into a group match and press Done, flipping to the next group with the right arrow brings the on-screen score keyboard back up even though I'm not editing anything. It should stay closed until I tap a score field again. It covers the table and makes browsing groups awkward.

Pressing Done already clears focus from the score field; the new test checks that team_score1 is no longer focused. The problem shows up only when the page changes. My guess is that the pager, or the newly shown page, hands focus to a score field on the incoming group. Whatever listener opens the keyboard on focus then treats that as a user tap. I still need to confirm where that focus comes from. I prefer to stop the keyboard opening for focus that only comes with a page switch, rather than forcing it closed after every page change. Forcing it closed would also hide it when the user really is editing. In touch mode, only a real touch should open it.

The knockout test now taps the left arrow and waits for idle before entering a score on the round of 16. It had moved to the quarter-final page, and with the fix, entering a score probably depends on the match's page being the current one. The new test sets touch mode explicitly, since focus behaves differently outside it. It enters '1' and presses Done, then checks that focus has left the field. It pages right, checks the tab reads "GROUP B", and asserts the keyboardview is not shown.